The chat item click handler still reads the active account from the old `UserConfig2.currentAccount`. Most of the surrounding code now takes the active account from Telegram's standard `UserConfig.selectedAccount`. There are two reads: one when looking up the chat behind a message before opening the gallery, and one when starting or cancelling a document download. Both should follow the same active-account source as the rest of the app. Otherwise a tap can consult or download under a different account than the one the user is viewing.

In `ChatItemClickListener`, the click path does two things with the current account. When deciding whether to open the gallery, it looks up a chat first by the message's `channel_id`, then by its `chat_id`, calling `AccountController.getInstance(UserConfig2.currentAccount)`. When the tapped cell has not started its download yet, it calls `FileLoader.getInstance(AccountHolder2.getInstance(UserConfig2.currentAccount).accountId)` to start the download. Otherwise it uses the same expression to cancel. Elsewhere, code such as `ActivityUtils`, `MultiCallback2` and `TaskAction` now reads `UserConfig.selectedAccount`, and `TaskAction` uses `NotificationCenter`, dropping the numbered wrapper names. This file is one of the places still on the old accessor.

The fix is to swap the field name and leave everything else alone: `AccountController.getInstance` for the chat lookups, and `AccountHolder2.getInstance(...).accountId` in front of `FileLoader`. I want a consistent account source, not a restructure. That means I keep the `AccountHolder2` indirection even though it could probably be folded away, since removing it could change which id reaches `FileLoader`. I also add the `org.telegram.messenger` imports for `UserConfig` and `AndroidUtilities`, the same ones the other migrated files use.

The chat-lookup logic has edge cases I leave untouched. `restricted` is always false because it is ANDed with `false`. The fallback to `chat_id` runs whenever no chat has been found yet and `chat_id` is non-zero, including when `channel_id` is 0 and no channel lookup ran. Other files still need a check for any remaining `UserConfig2` or `NotificationCenter2` use. A test should switch the active account and then check two things: the gallery chat lookup and the download start/cancel both target the selected account, and a second tap cancels the same document.